The JSON adapters name their presence flags seenlocalCode, seenlocalData, seenlocalMessage and the like. That mixes the "local" prefix of the temporary holding variables into flags that are really about JSON keys. The names read awkwardly and make it harder to see which property each flag guards. Rename them consistently across the adapters, with parsing behaviour left exactly as it is.

In ResponsePostLivesDetailAttendJsonAdapter's fromJson, each key read into a local variable (localCode, localData, localMessage) also sets a boolean that records the key was present. After the loop, a fresh ResponsePostLivesDetailAttend is built, and each property is overwritten only if its flag is set. A missing key keeps the instance default, while an explicit JSON null stores null, except for data, which throws a JsonDataException with the reader path. The flag names glue "seen" onto the local variable's name. The result is seenlocalData, which is hard to read and ties the flag to the temporary variable rather than to the property. I'll rename the flags to seenCode, seenData and seenMessage. I'm not renaming the locals themselves, since the "local" prefix keeps them distinct from the result's properties.

This is a pure rename, so no logic moves. The non-null unwrap of localData stays justified, because the data flag is still set only after a non-null read. The same pattern appears in the sibling adapters for cellars, articles and their Data classes, so they should get the same treatment, including any comment that spells out a flag name. Other adapters probably share the pattern and still need a look. Existing tests for missing keys versus explicit nulls should pass unchanged, and that is what they ought to pin down.